The login screen has no test for the empty case: a user who taps login with both fields blank should get a "required" message on each field, and no sign-in attempt should start. We want that behaviour pinned down so a later change cannot quietly send blank credentials.

The login tests cover a failed sign-in: the error text shows `login_failed`, the activity stays open and no next activity is started. Nothing covers blank input, which is the most common slip. I want a test that types empty strings through the existing `typeCredentials` helper, clicks `login_button`, and checks that the username and password fields each show their own message, `username_required` and `password_required`. Those errors sit on the `TextInputLayout` wrappers (`username_layout`, `password_layout`), not on the `EditText`s, so the test reads them from the layouts and needs the Material import. I still need to check that `LoginActivity` sets both errors at once rather than stopping after the first empty field.

"Nothing is sent" is hard to observe directly. The closest signal is that `progress_layout` stays `GONE`, since the progress view probably only appears once a request starts. I check the visibility rather than only waiting briefly and looking for a started activity. A slow request would pass a wait for the next activity just as well, so that check alone would not prove that no request was made.